The book-search helpers that the audiobook chapter player relies on have been renamed: the class is now BookSearchService in the books package, and the old BookSearch name no longer exists. ChapterPlayer still refers to the old name, so it breaks the build. Chapter title matching and chapter text lookup must keep working exactly as before, now under the new name, so that playback of book chapters is not affected.

ChapterPlayer uses the search helpers in three places. sameTitle compares two titles after running both through cleanText and treats empty results as no match. The chapter-content lookup asks findChapterContent for text by book, entry title and chapter number, and falls back to the raw list position when catalogIndex is negative. findEntryByTitle cleans the wanted title, then checks each zip entry by cleaning its first 80 characters of text and testing containment both ways. Every one of these calls, and the import, still uses the BookSearch name, which has gone away in the books package, so the file no longer compiles.

The fix is only to point at the new name: switch the import to BookSearchService and change each static call to match. I am not reworking the matching logic or adding a shim class under the old name. A leftover alias would keep two names alive for the same helpers, and BookSpeechCatalogDialog is being moved to BookSearchService the same way, so both callers should end up on the single new name. I should still search the project for any other remaining reference to BookSearch.

The behaviour must not change. The empty-title guard, the 80-character head cut and the catalogIndex fallback all stay as they are. I am assuming the new class keeps the same method signatures and results for cleanText and findChapterContent, and that needs a check. A test should confirm that identical titles still match, that empty titles never match each other, and that a chapter without a catalog index still resolves by its list position.